Sticker gestures are tested in two places. The sticker view's own tests check the one-finger move and the two-finger scale-and-turn on a bare view. The composer test drives touches through the real screen, but its two-finger step only spreads the fingers and never turns them. So turning is never checked the way users actually reach it. I want the composer-level test to pin moving, scaling and turning together, and the sticker view's tests to cover only the edit frame and delete mark, so each rule is tested once.

Today the composer test sends touches to the root of BgPortraitActivity. It moves a sticker, switches which sticker is in edit, and ends editing with a background tap. Its two-finger step starts with the fingers at x − 10 and x + 10 on one row, spreads them to x − 20 and x + 20, and expects the blue box to grow by half its width and height on each side. That pins scaling but leaves rotation unchecked through the activity. StickerViewTest's oneFingerOnTheBitmapMoves… and twoFingersScaleAndRotate… tests cover the same ground on a standalone view. The composer test is the one that proves the touch routing and the view agree.

I'll have the fingers end vertical instead, at (x, y − 20) and (x, y + 20). That gives a quarter turn and twice the distance in one motion, so the sticker should turn and double about the midpoint (x, y). The catch is the expected box. The bounds helper seems to report only clearly coloured pixels, and the edge pixels of the box are only partly covered. So the full extent is one pixel more than the measured span. After the turn, width and height swap. The half width becomes the old vertical span plus one, and the half height becomes the old horizontal span plus one. Both are centred on (x, y) and rounded. I'll rename the test to mention turning and update its comment to explain the plus one.

With that covered, I'll delete the two gesture tests from StickerViewTest, along with the assertFalse and assertTrue imports they alone used. I'll also reword its class comment to point to ComposerTest for moving, scaling and turning.